The two tests for the VIZ instruction animation view each repeat the same setup: building an activity, creating the view, feeding it animation data, counting completions, attaching it, starting it and advancing the main looper. Only the page type, document type, play count and idle time differ, and that difference is hard to see among the boilerplate. The card-back test also checks the flip with an equality against true, which reads poorly. I want the tests to state only what varies and what they assert, without changing the behaviour they cover, so that more page types can be added cheaply.

Right now, both the passport test and the card-back test in InstructionViewVIZTest build an Activity through Robolectric. Each constructs an InstructionViewVIZ with a null attribute set and gives it a VIZAnimationViewData made from new UIResources, a play count, a PageType and an InternalDocumentType. Each then registers a completion listener that increments a local int array, sets the view as content, calls start, and idles the main looper for a fixed Duration. The passport case uses a play count of 1 and ten seconds. The card-back case uses 2 and thirty seconds. Apart from those four values, the arrangement is line-for-line the same, so the part that actually matters in each test is buried.

I'll pull that sequence into a private helper. It takes the page type, document type, play count and number of seconds, and it returns the started, idled view so that each test can assert on its binding and its document. The completion counter is the one thing the listener closes over, so it can't stay local to each test. I'll make it a final int array field on the test class. JUnit creates a fresh test instance per test method, so each test still starts from zero and the counts don't leak between tests. I considered returning a small holder that carries both the view and the count. That adds a type for no real gain, and a field is the simpler fit.

The helper keeps the original ordering: set the data, set the listener, attach to the activity, start, then idle. The comment about waiting for the first layout stays with the passport test, and the comment about two plays of about 6.4 seconds stays with the card-back test. That way each test keeps its timing rationale. The idle durations stay at ten and thirty seconds, so the tests cover the same timing as before. In the card-back test I'll replace assertEquals(true, …) with assertTrue on view.document.isFlippedHorizontal(), which needs the extra static import.

Nothing outside this test class needs to change. The assertions still pin down the same behaviour. Completion fires exactly once even when the play count is 2. The replay button ends up VISIBLE. The card back is flipped horizontally. The passport test's remaining assertions after the completion and replay-button checks stay as they are. Once this refactor is in place, adding a new page type is a one-line call to the helper plus that case's own assertions.